After navigating up from the video library, the fragment schedules its Glide cache-clearing work through an unclearly named class inside the Google ads SDK's internal package. That is not public API and may change or vanish. The work should run on the main thread through standard Android facilities.

Right now, inside the try block, the fragment calls navigateUp() on the nav controller and then hands a ClearGlideCacheAction built from itself to xk.y. That class lives in com.google.android.gms.internal.ads, and its name tells me nothing about what it does. I am guessing it defers the runnable to the main thread, but relying on an internal ads class for that is brittle. The fix is to post the action through a Handler on Looper.getMainLooper(). It runs after the current navigation frame, on the UI thread, and needs only Android's own classes. I drop the ads import and add Handler and Looper.

ClearGlideCacheAction probably needs this fragment's view model, and viewModel is private. So I expose it through a read-only vm property rather than widen the delegate itself. The action class elsewhere then has to read vm.

The catch for IllegalArgumentException still wraps navigateUp(). A test should check that the action still runs after navigation, on the main thread.